The gallery image fragment does not build against the androidx Fragment API. It calls Fragment methods under short names that the class does not have, such as g, q, t, a and b. It also takes its caption font from a helper that the rest of the article code no longer uses. The gallery should build again, get its link and title from the fragment's arguments, and draw the caption in Roboto Regular like the other article views.

Today GalleryImageFragment calls g(bundle) in its factory and overrides b(Bundle). It reads q() for the arguments, and passes t() and a(R.string.font_roboto_regular) to FontUtils.getTypefaceForAsset. It is unclear what these short names are meant to be. Fragment has none of them, so @Override on b fails and nothing in the class compiles. I want the real calls here: setArguments, onCreate, getArguments, getContext and getString. ArticleFragment and ArticleFragment2 use the same short calls and need the same fix, with getContext and getResources in their code too. For the font I'll use TypefaceCache.getTypefaceForAsset from the renderer package, because AdvertisementRow is moving to that call. Then the caption shares one cached typeface source with the other views and doesn't keep a second helper. I still need to check whether anything else imports FontUtils before I drop it.

The behaviour should not change. When the fragment has no arguments, imageLink and imageTitle stay null, as the comment says. getContext() is read in onCreateView, after the fragment is attached, so it should not be null there. A test should create the fragment through its factory, run it through onCreate, and check that the link and title it gets back are the ones passed in. It should also check that a fragment with no arguments leaves both fields null and does not throw.